Every Robolectric test class repeats the same setup: a private AppHost field, a @Before method calling AppHost.startServers(), and an @After method calling host.close(). The copies drift in method names and order. Each test should get working servers and teardown from a single declaration.

Right now each test class, including RiderInfoOverlayActivityTest, holds a private final AppHost and two hand-written lifecycle methods. One starts the servers statically before each test and the other closes the host after it. The names vary: servers or freshInstall for setup, close for teardown. In some classes the @After method sits between unrelated fields. It is boilerplate, and forgetting either half leaks servers or leaves them unstarted. I'll make AppHost act as a JUnit rule and annotate the field with @Rule, which must then be public. A superclass would also work, but a rule composes with the runner and does not take up inheritance.

AppHost itself has to change too. It needs to implement TestRule, probably by extending ExternalResource, with before() calling startServers() and after() calling close(). That class still needs a look. Afterwards the org.junit.After and org.junit.Before imports go away in favour of org.junit.Rule. A test should confirm that servers are up when a test body runs and are closed after it, including when the test fails.